The callback interface's `onUserDOIException(String text, String header)` uses parameter names that don't describe what callers receive. The values are actually a username and an exception type. The names should say so, so implementers stop misreading them, for example when logging the first argument as error text.

Right now the callback interface inside `User` declares `onUserDOIException(String text, String header)`, and three anonymous implementations copy those names. One of them passes `text` into `FirebaseEventsManager.logEventSilentLoginError` alongside the literal "DOI_Exception_ERROR", and then calls `callback.onFailure()`. The names suggest a message body and a title. What actually flows through is a username and a type, so anyone reading the logging call could easily misjudge what gets recorded. The Disclaimer model had the same kind of problem: accessors named `getName`/`setName` wrapped `disclaimerAccepted`. I'm tidying both together.

I'm renaming the parameters to `username` and `type` everywhere, not just in the interface. Java doesn't require matching names, but mismatched ones would keep the confusion alive in the overrides. Behaviour stays identical: the logged argument is the same first argument, and the other two implementations still do nothing or call `onFailure`. Only the names change, so nothing new needs testing beyond a compile. I should still check any other implementers of this interface in the project so their names match too.